The outcast hurt-response logic reads and clears the entity's first inventory slot with the index written as a redundant cast of a literal, `(int) (0)`, at every spot. Java already treats `0` as an int. The cast adds clutter, makes the nested capability checks harder to read, and gets flagged by IDE inspections as an unnecessary cast. I want these slot reads and writes to use the plain literal so the procedure reads cleanly. Behaviour must stay exactly the same: slot zero is checked for mushroom stew, regeneration is granted, and the slot is cleared.

In `OutcastEntityIsHurtProcedure` there are four blocks with the same shape. Each one fetches the entity's `Capabilities.ItemHandler.ENTITY` capability. If that capability is an `IItemHandlerModifiable`, the block copies the stack in slot zero and compares its item to `Items.MUSHROOM_STEW`. On a match it gives a `REGENERATION` effect and writes an emptied stack back into slot zero through `setStackInSlot`. Every one of those reads and writes passes the index as `(int) (0)`, which casts an int literal to int.

The cast does nothing. The literal `0` is already an `int`, so the compiled code is the same with or without it. The only reason for the change is readability and quieter inspections. The conditions are already deeply nested: a ternary on an `instanceof` pattern, a `.copy()`, then `.getItem()` compared inside double parentheses. Every extra parenthesis makes that harder to read.

Across the four blocks there are eight occurrences: four `getStackInSlot` reads and four `setStackInSlot` writes. The edit is just swapping `(int) (0)` for `0` at each one. I could go further while I'm in the file. I could pull the repeated capability lookup into a local, or fold the four near-identical stew checks into a helper. I could also replace `(ItemStack.EMPTY).copy()` followed by `setCount(1)` with a direct `ItemStack.EMPTY`. But that last one touches what actually gets stored, even if only nominally, and restructuring the blocks would make the change much larger. I'll keep this to the cast removal so it is obviously behaviour-preserving. Structural cleanup can be a separate piece of work.

There are no real edge cases because the resulting bytecode should be identical. I do need to make sure I only touch literal-zero casts. If any nearby call casts a computed double, for example a slot index or duration coming from a procedure variable, that cast does real work and must stay. The `Mth.nextInt(RandomSource.create(), 30, 100)` delay and the `queueServerWork(100, ...)` call already take plain ints and are left alone. The pattern variable names (`itemHandlerModifiable`, `_modHandEnt`, `_entity`) and the scoping of the lambdas stay exactly as they are.

Other procedure classes in the project probably carry the same `(int) (0)` idiom. Those files should get the same treatment so the codebase stays consistent. Each one still needs a look to confirm that its casts are on literals and not on computed values.

A test should pin down that behaviour is unchanged. Give an outcast mushroom stew in its first inventory slot, hurt it through each branch that reaches one of these blocks, and assert three things: the entity gains regeneration for 60 ticks at amplifier 1, slot zero ends up empty, and an outcast with something else in slot zero gets no effect and keeps its item. Compiling cleanly and getting no unnecessary-cast warnings for this file is the rest of the check.